Visibility calls for the player's control views and the hint view pass bare numbers (8 and 0) instead of the Android View constants. Readers have to remember what those numbers mean. The calls should state GONE and VISIBLE by name, with behaviour unchanged.

In this controller code, when the owner has both miniControls and fullControls, it hides the mini set with setVisibility(8) and shows the full set with setVisibility(0). Otherwise it does the same for the Alt pair if both of those exist. Then it sends message 10008 either way. The hint view in SignListLoadTask uses the same literals. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime, but a reader can't easily tell GONE from INVISIBLE, and a mistyped 4 would not stand out.

I'm swapping in the named constants and leaving the null checks, the branch order and the 10008 message alone. Each file that uses View.* needs an android.view.View import. The task file gets one, and this file still needs a look to confirm it has one. Other call sites probably use the same literals and should get the same treatment. Since behaviour stays the same, a test only has to confirm that the mini controls end up GONE, the full controls end up VISIBLE, and message 10008 is still sent.